On the health assistant screen, the step that closes the schedule-loading dialog after the schedule list is filled is built from an unclear `HealthAssistantActivity$1` reference with no readable source. It should be a clearly named, readable piece of the activity, so the screen builds and maintainers can see what it does.

After filling the schedule list, the code sets the adapter and toggles `lv` and `ll_no_plan` depending on whether `rows` is empty. It then posts `new HealthAssistantActivity$1(this)` to `lv`. That name is unclear, and the posted runnable's behaviour cannot be read at the call site. From `dismissLoadScheduleDialog()` sitting right below, the intent is clearly to close the loading dialog once the list view has handled the update. I will add a small static nested `Runnable` that holds the activity and calls `dismissLoadScheduleDialog()` in `run()`. I am choosing a named class over a lambda to match the other detail screens, which are moving to named static helpers such as `AutoRefreshTask` and `RefreshHandler`.

The post happens for both empty and non-empty `rows`, so the dialog should close either way. The task keeps a reference to the activity until it runs. I still need to check that `dismissLoadScheduleDialog()` copes if the activity is finishing or the dialog is already gone. A test should confirm the dialog is dismissed after loading, both when the list shows and when the no-plan view shows.